The order-list adapters don't build reliably. Image loading calls a method named `a` where the placeholder should be set, and the countdown listener is declared with a callback type that doesn't match what `FormattedCountDownTimer` expects. We want these screens to compile again, showing the default image while photos load and removing an order row when its payment lock runs out.

In this adapter the Glide chain loads `bean?.path` and then calls `.a(R.mipmap.default_f)`. That name is unclear and probably isn't a real request-builder method, so the intent, showing `default_f` while loading, should use `placeholder`. The countdown assigns `helper.timer?.listener` an object implementing `FormattedCountDownTimer.CountDownListener`. The sibling adapters implement `FormatTimerCallback`, so this type probably doesn't line up with the timer's `listener` property. I'll switch to `FormatTimerCallback` as an interface, with no constructor call. The `onFinished` body, which removes `helper.position`, stays as it is.

The same fix has to go into the sibling adapters. Some import `com.bumptech.glide.g` and chain `g.c(...).a(...).a(...)`, which becomes `Glide.with(...).load(...).placeholder(...).into(...)`, or drops `placeholder` where none was passed. Others call `setListener(object : FormatTimerCallback {...})`, one of them with a `()` constructor call, and should use property assignment. A test should pin down that the placeholder appears before the image loads, and that when `lockTime` is positive, the row is removed when the countdown finishes.